The season picker in SelectCalendarPopupWindow has two sources of truth for the checked row. Before any tap, rows follow each SelectCalendarBean's isSelect. After the first tap, they follow the adapter's last clicked position, even if the beans say otherwise. The checked state should always reflect the beans' isSelect, so that whoever owns the data controls what appears selected.

Right now SeasonsAdapter keeps a private hasClicked flag. onBindViewHolder checks the row when hasClicked is true and position equals selectedPosition. When hasClicked is false it uses the bean's isSelect. onClick sets selectedPosition from the view's tag, flips hasClicked, calls notifyDataSetChanged and hands the bean to onSeasonClickListener. So after one tap the beans stop mattering to the display, and the rows can drift from whatever state the listener or caller keeps. I'm dropping hasClicked entirely and binding isChecked straight from isSelect. I'm keeping selectedPosition, since it still records the last click and feeds the bean lookup for the listener.

The consequence is that onClick no longer moves the check by itself. The listener has to update isSelect on the beans, or the rebind snaps the tap back. I'll rewrite the comments in onClick and the class KDoc to say this. The same adapter appears in several copies of this popup, and each needs the identical edit. Callers of onItemClick probably need a look to confirm they toggle isSelect. A test should tap a row with a listener that doesn't touch the beans and assert the original row stays checked. It should also assert that a listener updating isSelect moves the check.